The Home screen passes bare integer literals to framework calls: 0 to setVisibility when the sections are expanded during search, and 0 as the SharedPreferences mode. A reader has to already know what those numbers mean, and the search doc comment has to explain one of them. These calls should read by the framework's own named values, with no change in behavior.

In Home, search lowercases and trims the query, sets showW, showO and showD to 1, and calls setVisibility(0) on downloadedLayout, otherLayout and wishLayout. The doc comment then has to explain that 0 is View.VISIBLE. In the same way, getSharedPreferences("GMAVENIS", 0) depends on the reader knowing that 0 means the private mode. I'm replacing these literals with View.VISIBLE and Context.MODE_PRIVATE. Both constants are 0, so behavior does not change. The clause in the comment that decodes the literal can then go, while the rest of the comment about matching and expanding every section stays.

This is part of a wider cleanup, not a one-off. ConfigManager's getSharedPreferences calls get the same MODE_PRIVATE treatment. AdCenterManager swaps 0x10000000 for PendingIntent.FLAG_CANCEL_CURRENT and 3500 for a request-code constant. The more-games activities swap 1000000 for a result-code constant. View and Context probably need to be imported in Home, which I should check. No new test is needed beyond confirming that search still shows all three sections and that the preferences keep reading and writing the same store.